The app has no stable per-installation identifier. Callers that expect a Firebase-style installation id need one that stays the same across launches and only changes when the app's data is cleared. The logging helpers have also moved, so this class must follow them.

Right now this class exposes device details such as the model name and a `getUuid` helper. I still need to check what `getUuid` returns, but nothing here gives an id that is kept for the lifetime of an installation. Other code probably wants exactly that, with Firebase-installation semantics. Rather than pulling in the Firebase installations SDK, I'll generate a random UUID once and store it in private SharedPreferences under the name "installation" and the key "installation_id". That keeps the id local and dependency-free, and clearing app data resets it, which is the behaviour we want. The context comes from `AppSession.getContext()`.

The method is synchronized so that two threads hitting it on first use don't each create and store a different id. I can use `apply()` rather than `commit()` because SharedPreferences updates its in-memory copy immediately, so a following read already sees the value. Separately, the static imports of `logInfo` and `logWarning` must point at `Logger` instead of `LogUtils`, matching the sibling class. A test should check three things: repeated calls return the same value, the value is stored under that key, and clearing the preferences yields a new, different id.